Printing tests that run at the same time on one machine, such as two builds in parallel, can pick up each other's PDFs from the shared CUPS PDF output directory. A test then reads the wrong document's text and fails or passes by accident. Each printing test should only see the PDF produced by its own action.

Right now `printed` creates `PDF_DIR` and takes a snapshot of the file names already in it. It then runs the action and waits up to 60000 ms for any file that was not in the snapshot. Any new file counts, whoever printed it. If another process on the same machine prints while this one waits, its PDF shows up as "new" and gets read as ours. Per-job file names are probably not something the CUPS PDF printer lets me control from here, so the snapshot-diff approach can't tell owners apart. The fix is to serialize the whole snapshot, print and read sequence across processes.

A JVM `synchronized` block would only cover threads in one process, not separate test runs. So I'll open a `.lock` file inside `PDF_DIR`, creating it if it is missing, and hold an exclusive `FileChannel.lock()` for the entire body. The existing logic moves into a private `printedPdfText`. Try-with-resources closes the channel, which releases the lock even if the action throws or the wait times out. The `.lock` file sits in the listing, but it is created before the snapshot, so it never appears as new. Whether `newPdfs` filters by extension still needs a look. A useful test would run two `printed` calls concurrently from separate processes and check that each gets only its own text.